A run added by hand on the "manually add" screen uploads without an owner. The new run record carries no user id, so the backend cannot tell whose it is, and it probably never shows up in that user's history. Manual runs should be stamped with the logged-in user, just like other runs. The manual-add flow and the local-data screen, where runs saved on the device wait to be uploaded, also have no tests. Both should be covered end to end so that a regression of this kind is caught.

In `ManuallyAddActivity`, when no existing record id is passed in, the screen builds a fresh `Run`. It sets the image hint, marks the source as "SelfEditing", and then lets the distance and time setters write their defaults into the run. Nothing on that path sets a user id. So a manual run reaches the backend with no owner. A run recorded by the tracker gets its user id elsewhere, so only hand-entered runs are orphaned.

The smallest fix is to set the user id where the source is set, from `AppConfig.USER_ID`, the value that holds the logged-in user. I could stamp it later, at upload time. But that splits ownership across two places, and the comment there already says the run must exist before the default-writing setters run. Putting it next to `setSource` keeps the new-run setup in one spot. I still need to check that `AppConfig.USER_ID` is filled by the time this screen opens in a logged-in session. The test logs in first, which should cover that.

The first new test in `RunRecordsTest` walks the whole manual flow. Pressing upload with no picture must show the toast "请选择跑步图片". Picking the image must start `AlbumActivity`. Feeding back a result with `imageSmall` and `imageBig` extras should let a second click go through. After settling, the fake backend must hold a SelfEditing run owned by user "10001". The query excludes id "513", which is probably a seeded record, so that only the new run matches. The new run should carry the distance and time the screen fills in, 3000 and 1080, and the activity should finish with RESULT_OK. Filtering on the user id is what pins the fix. Without the new line the query finds nothing and `get(0)` fails. The same test then opens record 513 through `ID_KEY` and checks that the type reads "骑行" and the distance reads "25.30公里". That covers the read-only detail mode.

The second test covers `LocalDataActivity`. It builds a `Run` for user "10001" with a start time, distance and duration. It saves the run through `RunRecordStore.persist` with the default Realm configuration and opens the screen with `FROM_KEY` set to 1. The list should hold exactly one item and the upload button should be visible. After a click and a settle, the backend must hold exactly one run whose rawData start time matches. The delete button should then be visible and the upload button gone, which confirms that the screen's state switches once upload succeeds.

Local runs live in the default Realm, which outlives a single test within the same process. Another test may leave RunDataBean rows behind, and the "exactly one item" check would then flicker depending on test order. So I clear all `RunDataBean` objects in a `@Before` method on the class. Using a try-with-resources on the Realm instance keeps the instance from leaking between tests. Clearing only that class is enough. Dropping the whole Realm could disturb other stored state that tests rely on.

The new tests also need some imports: `TextView`, `RecyclerView`, `Run`, `RunDataBean`, `RunRecordStore`, `Realm` and JUnit's `Before`. The upload-count check compares the start time as a double, so it depends on how the backend stores rawData. That is worth a look if it turns out to store the value as an integer string.